Tapping a video entry in the watch history does nothing today. Music, literature, photography, illustration and comic entries each open their detail screen, but video rows are left dead until a video player exists. Now that video works can be played, a video row in the history should open its details, play the work's video and let the user collect it, like the other categories.

In WatchHistoryActivity, resolveDetailsActivity maps a category id to a details screen and returns a nullable Class. Category "4" returns null, so the click handler's `?.let` quietly skips startActivity for video rows. A comment ties this gap to the missing video player. Every other branch gives a real class, and unknown or null ids fall back to ComicDetailsActivity. With VideoDetailsActivity in place, which takes the work through a "works_id" extra and plays it in ExoPlayer, branch "4" can point at it.

Once every branch returns a class, the nullable return type and the `?.let` guard only mask mistakes. I'm making the function return a non-null Class and calling startActivity directly. I'm also deleting the comment about the missing player, since it no longer holds. The null-cateId fallback to comics stays as it is. The extension startActivity(class, data) probably passes works_id, which VideoDetailsActivity reads. I'd still check that it does. A test should log in, mark a video work watched, and click its history row. It should then check that VideoDetailsActivity starts, shows the title, and loads that work's video into the player. Finally, clicking the collection checkbox should collect the work in the backend.